The login view model has no way to move between its own screens (opening the phone-number screen, or returning to it from the code screen) without reaching into the app's auth navigation class and its screen objects. The login module should be able to ask for these two moves through a small contract it owns, so it stays independent of the app navigation layer. Java callers should also be able to read the screens and router directly.

Today AuthNavigation is only a StoreHolder with two public screens, authFragment on the secondary selector and fragmentCodeLogin on the primary one. Anyone who wants to go to the phone screen has to hold AuthNavigation and call router methods on it themselves. The login code lives under app.login.di and probably should not depend on app.navigation. So I want an interface in the login package with openAuth and backToAuth, and have AuthNavigation implement it. Then MainNavigation's authNavigation can be handed to the login view model as that interface. I prefer this over passing the raw screens into the login module, because the view model only needs the intent, not the Cicerone screens.

openAuth pushes phoneScreen with router.navigateTo. backToAuth uses router.forward(phoneScreen), which the doc describes as dropping the screens above it. I still need to confirm what forward does on LandingNavigation, especially when the phone screen is not on the stack. I also rename the screens to phoneScreen and codeScreen and mark them @JvmField. StoreHolder's router becomes @JvmField too, so Java code reads fields instead of getters. Any caller of the old names still has to be updated. A test should check that openAuth calls navigateTo and backToAuth calls forward, both with phoneScreen, and that the two screens keep their selectors.